The generated injector for the Dnschanger fragment refers to the Dagger and injection types through short, unclear names like `a` and `j.a.a`. Readers cannot see what it implements or what it holds. It should state its contracts with the real member-injector and provider types, so the code reads plainly and keeps matching the library APIs it depends on.

Right now Dnschanger_MembersInjector implements a generic interface imported as `h.a`, and it keeps its DnschangerPresenter and Gson providers as fields typed `j.a.a<...>`. The constructor and the static `create` factory use the same opaque types. Functionally it is the standard Dagger members injector. The trouble is that none of the names say so, which makes the class hard to read and fragile against the real library. I'll switch the import to `dagger.MembersInjector` and `javax.inject.Provider`, and make `create` return `MembersInjector<Dnschanger>`. The field names, the constructor assignments and the construction logic stay as they are.

This is not a one-file fix. The sibling Dnschanger_ViewBinder needs the same treatment: it moves to Butterknife's `Finder` and `ViewBinder` with a `bind` method. Any caller that passes `j.a.a` instances into `create`, or holds the result as `h.a`, probably has to be updated together, and the component code and the injection methods further down this class still need a look. A test should compile the graph, inject a Dnschanger, and check that both the presenter and the Gson instance are set.